The ActivityResult class in app.core works, but it is hard to read. Parameters have meaningless names like `i` and `intent`. The result-code helper compares against bare -1 and 0 instead of the platform's RESULT_OK and RESULT_CANCELED. The comment has to explain those magic numbers. I want this class cleaned up as part of a wider readability pass across the codebase, with behaviour left exactly as it is. The Parcel format and the toString output must not change, because other code depends on both.

Right now ActivityResult works but reads poorly. The constructor takes `(int i, Intent intent)`. `newArray` and `writeToParcel` also take a bare `i`. `resultCodeToString` tests `i == -1` and `i != 0`, and a comment above it has to explain that those are Activity.RESULT_OK and RESULT_CANCELED. `writeToParcel` copies `this.data` into a local `intent` only to null-check it and write it. None of this is wrong, but every reader has to decode it. The other files in this pass get the same treatment, with things like `getString2` and `intent1` renamed.

I'll rename the parameters to what they mean: `size`, `resultCode`, `data` and `flags`. I'll also import android.app.Activity and compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` rather than inventing local constants. The platform constants are exactly -1 and 0, so the branches keep their meaning. A code that is neither OK nor CANCELED still prints as its number. The comment can shrink to just that point, keeping the "1 gives \"1\"" example.

In `writeToParcel` I'll drop the local copy and null-check `this.data` directly. `data` is final, so reading the field twice can't see different values. The write order has to stay the same: resultCode, then the 0/1 marker, then the Intent only when it is non-null. The Parcel constructor reads those three parts in that order, and I'm not touching it. A test should round-trip an ActivityResult through a Parcel, once with a null Intent and once with a real one. It should also check that `resultCodeToString` returns "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and "1" for 1.